When the local database holds no cards, the app reads the "Cards" node and caches every picture. That pass runs on the main thread and waits on each download, which can freeze the UI. A refused read is silently ignored, so the caller never learns it failed. Each later read also leaves its old listener registered, so stale sessions keep rebuilding. I want card caching to run off the main thread, with the caller told "Done" when it finishes or "Fail" when the read is refused. Only the most recent read should react to later card changes.

Today SessionWeb, finding no cards locally, calls firebaseCalls.accessData on "Cards" with a null context. In onSuccess it clears alList and walks the snapshot's children. It logs each BbImageDTO, adds it to alList and stores it with loginDAo.insertOrReplaceInTx, where a failed insert only skips that record. It then resets position to 0 and calls saveDataToStorage, which tells classListener "Done" at the end. onFail is empty. The database delivers onSuccess on the main thread, and the pass waits for each download in turn, probably through a blocking get on the download task given the ExecutionException import. So the whole caching loop blocks the UI for as long as the network takes.

My fix is to hand each answer to a single static background executor, CACHING, built from Executors.newSingleThreadExecutor. The body of onSuccess moves unchanged into a Runnable. I prefer one shared single thread over a fresh thread or AsyncTask per answer. The listener is persistent, so several answers can arrive, and each pass clears and refills the same alList and resets position. With one thread the passes run strictly one after another in arrival order, and they never interleave on that shared state. A pool or a thread per answer would need locking I would rather not add. The existing try/catch stays inside the Runnable, so an exception still ends the pass with a printed trace and not a crash of the executor thread.

Several edge cases follow. classListener.onResponse for a finished pass now runs on the caching thread, not the main thread, while "Fail" still arrives on the main thread. Any caller that touches views from that callback probably needs to post back to the main thread, and I should check each listener. For a refused read, onFail now calls classListener.onResponse("Fail"), so callers waiting on the pass are no longer left hanging. The related FirebaseCalls work makes accessData replace the previous listener, so only the newest SessionWeb hears later changes, and I am updating my comment to say so. Its companion changes also stop getQuotesFCM from rethrowing database errors on cancel. Those changes also report storage and record-write failures through onFail in uploadFile.

Because the pass now awaits downloads off the main thread, FIleDownload should close the URL stream it opens. Otherwise repeated passes leak connections, so I am switching it to try-with-resources. Nothing else in SessionWeb's local-DB branch changes.

Tests should pin down four things. A server answer with one card makes the listener hear 0 then "Done", and neither arrives on the main looper. The card must also end up in the DAO. When two SessionWebs both read an empty node and a card is added later, only the latest one hears it, and the first hears nothing. A read the server refuses must end without a crash and must leave nothing stored.